Copying a grid into the remote grid model loses percent mode. When the source grid shows each cell as a share of its axis totals, the copy comes out with no cell values and is not in percent mode. The copy should show exactly the same percentages as the source.

When `RmtGridModel.loadFrom` fills its data, the loop that stores values from the source's `GridValueAccessor` runs only when neither axis is in percent mode. Otherwise it copies nothing. It also copies `isTotalInAxis` but never `isPercentMode`. A percent-mode grid therefore arrives empty and in absolute mode. I cannot just lift the guard and copy what the accessor returns, because in percent mode those are already shares. The copy would hold percentages as its basic data, and once percent mode is turned on again they would be taken as a share a second time. Instead, when the source is a `DefaultGridModel`, I read the basic values from its `getGridDataProvider()` by path. Then I set percent mode on the copy for each axis, so the copy works out the shares the same way. If the source is not a `DefaultGridModel`, no raw values are available and the loop is still skipped in percent mode. That case probably needs a later look.

The test builds a 2×2 grid with a total in dimension 1 and percent mode on axis 0. It should pin down three things. The copy reports percent mode on axis 0. Its text output matches the source's. One cell checks a share against the grand total directly, 100·12/23.